The feedback screen has several problems. Tapping any attached photo opens the viewer at the first image instead of the one tapped. Sending feedback relies on a string join that exists only on Android 8.0 and newer, so the send handler is limited to Android O. If an upload fails or the server rejects an image, the loading dialog stays up, a network error shows nothing at all, and a retry can carry stale image names from the failed attempt. The viewer should open at the tapped photo, sending should work on older devices, and a failed send should be reported and easy to retry.

Right now the thumbnail click handler gives PictureInfoActivity the whole imagePaths list with "position" fixed at 0. The comment even says it starts at index 0 whichever thumbnail was tapped. The click already has the tapped position, so I pass that position instead. The viewer still receives the full list.

sendImg builds the images parameter with String.join, which needs API 26. Because of that, both sendImg and onClick carry @RequiresApi(O). The annotation only silences lint; on older devices the call still fails. I could guard it with a Build.VERSION check, but TextUtils.join gives the same comma-separated result on every API level. Using it lets me drop both annotations and the RequiresApi import. CardDetailsActivity has the same String.join problem and gets the same fix.

The failure paths are the real usability bug. sendImg starts one upload per image without waiting, and it calls sendData only when imgList.size() equals imagePaths.size(). A non-1 reply only shows a toast, and onError is empty. The loader, tipDialog, is probably shown before sending starts, and nothing closes it on these paths, so the screen stays blocked. imgList is never reset, so names from a partly successful attempt stay in it. On the next send the count can reach the total early, or overshoot it, with the wrong names. To fix this, I clear imgList at the top of sendImg. On a non-1 reply I dismiss tipDialog before the toast, and in onError I dismiss it and show "当前网络不佳,请重新操作". Both dismiss calls check tipDialog for null, since it may never have been created. With several images, more than one failure can fire, but dismissing twice and showing repeated toasts does no harm. Replies that were still in flight from an earlier attempt could still land after the clear; that needs a look.

To test: tapping the third thumbnail should open the viewer at index 2. On a device below API 26, sending with two images should post "a,b"-style names. One failed upload should close the loader and show a toast. A second send should then post exactly one name per image.